The generated members-injector classes, including the CartPresenter injector, implement an interface named l6.g_2 and carry annotations named dagger.internal.e_2 and dagger.internal.q_2. It is unclear what these names stand for, and the rest of the project expects these injectors to be ordinary Dagger members injectors. The injectors should present the standard Dagger interface and annotations so they compile, and so callers can hold them under the usual Dagger types.

Right now CartPresenterMembersInjector implements g_2<CartPresenter>, and its static create returns that same type. The class is annotated @e_2 and @q_2, imported from dagger.internal and l6. It already imports InjectedFieldSignature from dagger.internal under its real name, so only these three names are out of line. Nothing about them says what they mean. The shape of the class is clear, though: providers are held from construction, and create mirrors the constructor. That points to Dagger's MembersInjector, with the DaggerGenerated and QualifierMetadata marker annotations. I could keep l6.g_2 as a local alias type, but then every component and caller would depend on an unclear in-project interface instead of the library type. I would rather switch each injector to Dagger's own names.

The same renaming applies to the other injectors too: the purchase-order CartPresenter, TagPresent, GoodsScanPresenter, the service impls and AttrServiceImplInjector. Some of those use fully qualified names instead of imports, so I have to handle both forms. Any caller that stores the result of create as g_2 probably needs updating too, and that still needs a look. A test should confirm that create's result can be assigned to MembersInjector<CartPresenter> and that injectMembers still fills all nine fields from their providers.